Calls in the coroutine job code are hard to follow because the helpers they go through have opaque names. ql1.N checks a resumed result, and xy4.z runs a block against the database. Anyone reading NoteEventJob, the repository, or the tests has to look these helpers up to know what a line does. Each call site should say what it does. Behaviour must stay exactly the same.

In NoteEventJob both modes begin the same way. When started is already set they check the incoming result and carry on. Otherwise they check it through ql1.N, flag started, and hand a block (VerseRemoval for mode 0, CollectionUpdate for mode 1) to xy4.z with the dao's db and two booleans. From how it is used, ql1.N rethrows a failed Result, and xy4.z runs a block in a read or write transaction, returning COROUTINE_SUSPENDED when it suspends. A comment elsewhere already calls xy4.z "performSuspending". I'm switching these call sites to ResultChecks.throwOnFailure and DbUtils.performSuspending. These are plain renames, and every argument and the suspended comparison stay exactly as they are. I'm not wrapping them in new local helpers, because the same calls appear across many coroutine classes and that would scatter the naming instead of fixing it once.

The rename has to cover every user at once, or the build breaks. That means VerseRepository, DharmikDbTest, the CollectionDao block comment, SnapToValue, SuspendCollector, DelegatedSuspendAction, BitmapIndexFlow, FlowUtils and ActionRunner. Other renames in those files (vx2, pe3) ride along. Nothing changes at runtime, so the existing test is enough: the one that runs VerseRemoval kind 1 in a write transaction and checks the remaining entries should pass unchanged.